The two bulk writes on the profile view DAO, putOrder for category order rows and hideAll for hidden channel rows, each pass an inline lambda to RoomCalls.perform. That lambda captures the DAO and the row list. The EPG and channel DAOs and the series detail view model are moving their closure bodies into named static functions that a shared invoker dispatches by an index. These two writes should follow the same pattern. Behaviour must not change: each write inserts the same rows through the same adapter in the same transaction mode.

Right now hideAll and putOrder each call RoomCalls.perform(database, false, true) with a lambda that receives the connection. The lambda calls insert on hiddenChannelInsertAdapter or categoryOrderInsertAdapter with the captured rows. The lambda's result is the function's return value, which for these Unit functions is just Unit. EpgDao_Impl and ChannelDao_Impl now pass a small invoker object carrying an index. Their bodies live in @JvmStatic companion functions that take the connection, typed as wp5. SeriesDetailViewModel does the same for its lazy flows. I want the profile view DAO to match, so I'm adding one invoker, ProfileViewInvoker(dao, rows, index). Index 0 maps to insertOrder and index 1 to insertHidden.

Each companion function takes the DAO, a List<*> and a QueryContinuation, and returns Any. The list type is erased, so I cast it back to the entity list under @Suppress("UNCHECKED_CAST"). The cast is only as correct as the index mapping: if 0 and 1 were swapped, the wrong adapter would get rows of the wrong entity type. The doc comments on insertOrder and insertHidden therefore state their index explicitly. The invoker's dispatch itself is in another file and still needs a check that it uses the same numbering.

The adapter receives a QueryContinuation. wp5 now implements QueryContinuation, so whatever connection perform hands over should fit. I still need to confirm that the adapters' insert accepts that type. Both functions return Unit, and the DAO methods drop the result rather than returning it.

A test should call putOrder and hideAll and then read back each table. It needs to show that the rows land in the right table, and that hideAll keeps hidden rows that are not in the list, as its doc says.